In the note editor, if I hide a row's inline toolbar and within about 200 ms open the toolbar on another row, the newly shown toolbar disappears or its state is cleared, because the delayed hide lands on whatever toolbar is current. The pending hide should only affect the toolbar it was issued for, so quickly switching rows keeps the new toolbar visible and working.

Right now hideToolbar starts a 200 ms slide-out animation and posts an empty MSG_HIDE_TOOLBAR message after the same delay. When the handler gets it, it reads the field toolbarLayout, sets that view to GONE, then clears toolbarShown and nulls toolbarLayout. The message carries no identity, so if another row's toolbar is shown during those 200 ms, toolbarLayout already points at the new view. The handler then hides the wrong one and drops its state, while the old toolbar stays in its slid-out position but is never set to GONE.

I'll send the toolbar being hidden as the message obj using obtainMessage. The handler always sets that view to GONE, and it only resets toolbarShown and toolbarLayout when obj is still the current toolbarLayout. Cancelling the pending message on show would also work, but then the old view would never reach GONE. A test should hide row A's toolbar, show row B's before 200 ms pass, then check that A is GONE while B is still visible and still recorded as shown.